The black smartphone's battery tooltip is tied to the item's old registry name. The items registry now uses the plural BLACK_SMARTPHONES, so the tooltip code no longer lines up with it. Hovering the black smartphone should still show its battery reading as before.

In DraratraCyberCortexV1Procedure, the tooltip procedure checks the hovered stack's item against a series of entries in CyberimplantsModItems. The overheating card gets its translated line. The black smartphone branch compares against BLACK_SMARTPHONE.get() and then builds the battery text. That text is rounded to a whole percent, so 87.6 shows as "88%". If the capability is missing, it falls back to a fresh PlayerVariables default. The items class now exposes the smartphone as BLACK_SMARTPHONES, so this comparison points at a name that probably no longer exists. The only thing to fix is which registry object the check reads. The battery logic and the fallback stay as they are.

I could add a BLACK_SMARTPHONE alias in the items class instead. I'd rather not. Two handles for one registered item invite drift and confuse later readers, so I'll update the reference here. I still need to search the project for other uses of the old name, such as recipes, tabs and other procedures. A check should confirm that hovering the black smartphone shows the battery line, and that the overheating card's tooltip is unchanged.